Parsing a contract table's XML detail produces a wrong table. The header gets extra or broken columns. Whitespace between Column tags becomes a column of its own, and a column's text can be split into several columns when the parser delivers it in pieces. In the content, only the last Row is kept, so multi-row tables lose all but one row. Each Column element should produce exactly one header column holding its full text, and every Row inside Content should appear in the table in document order.

Right now `characters()` calls `header.addColumn(value)` on every call made while `currentstate` is COLUMN. The state is never reset when a Column closes, so whitespace up to the next opening tag is added as columns too. SAX may also split one text node across several `characters()` calls, which gives fragmented columns. On the row side, the Row end tag does nothing, and `content.addRow(row)` runs only when Content closes. That keeps just whichever Row was opened last.

For columns, I'll collect the text in a StringBuilder field. It gets cleared when Column opens, is appended to in `characters()`, and is passed to `header.addColumn` once when Column closes. At that point the state goes back to HEADER, so trailing whitespace lands in no case. Trimming the whitespace instead would still leave the splitting problem and would change real column text, so buffering is the right fix. For rows, I'll move `addRow` to the Row end tag and leave the Content end tag empty. The handler's comments say Rows can also appear outside a Table, before any Content exists, so I guard with `content != null`. I'll also set the state back to ITEMS when an Item closes. Probably the ITEM case has the same whitespace leak, though I should check what that case does with its value.

A test should parse a table with several indented Columns and several Rows. It should check the exact column count and text, and that every row is present in order with its items. Ideally it also feeds a column's text in two chunks and checks it comes out as one column.